Fragments derived from UPCommonFragment sometimes miss visibility callbacks. A quick visible, hidden, visible sequence drops the second "visible". Two instances of the same fragment class changing at about the same time suppress each other. Only quick duplicate notifications should be ignored, so screens refresh reliably.

Right now onVisibilityChanged asks ClickFilter.isFastClick with the key TAG plus the new boolean, and returns early if it reports a fast repeat. That key has two problems. First, it ignores the current state, so a genuine toggle back to true shortly after an earlier true is treated as a repeat and swallowed. Second, TAG is probably per class rather than per instance, so sibling fragments of the same type (for example, pages in a pager) share the key and block each other's notifications.

I want to run the filter only when comeVisible equals the existing visibility field, so a real change always gets through to super. I also want to add System.identityHashCode(this) to the key so each instance has its own throttle. I still need to confirm when the base class updates visibility relative to this call. A test should check that true, false, true in quick succession delivers all three, that two instances both receive true, and that a rapid duplicate of the current value is still dropped.